The biometric widget builds its row subtitle from a widget-only string resource that probably duplicates the app's general two-value title format. The subtitle should reuse the shared format, so translations stay consistent and redundant resources can be dropped without changing what users see.

Right now `fill` in BiometriaListFactory sets textView2 with `context.getString(R.string.widget_sigla_grupo, info.getLastName(), info.getBirthPlace())`. HorarioListFactory uses the same resource in the same way. The notification channel name and the Gmail create and reset buttons also have one-off strings that seem to repeat existing ones. I want both list factories to use the shared resource, `alumno_format_title`, so the widget-specific entry stops being needed. Before I switch, I need to check that `alumno_format_title` takes two arguments in the same order and has the same separator in every locale. If it does not, the rendered subtitle will change or the formatting will fail.

I am not keeping a separate widget string, because the point is to remove the duplication. Once both list factories move over, `widget_sigla_grupo` probably has no users left. I still need to search layouts and other code before deleting it. A test should check that a row filled from a sample PersonalInfo shows the same textView2 text as before. A lint run should confirm that no references to the dropped resources remain.